DispatchFunction13 is a merged dispatch class, and its branch for kind 17 is a full copy of the Compose foundation text-field key handling: dead-key accents, inserting printable characters, and running platform key-mapping commands. No code creates a DispatchFunction13 with kind 17, so the branch is dead weight. It makes the class harder to read and pulls in Android key APIs that no app role uses. Following the project guide's rule on merged classes, that library-copy role should leave the built class but stay available for reference. All other kinds must behave exactly as they do now.

Right now the `when` in DispatchFunction13 has a kind 17 branch that reads a KeyEvent from a KeyEventHolder and works on a KeyInputHandler. On ACTION_DOWN with a non-control unicode char, it either stores a dead accent in the handler's deadKeyComposer or combines a pending accent through KeyCharacterMap.getDeadChar. It then inserts the result as an InsertTextCommand when the field is editable and returns false when it is not. For other keys it maps the event through KeyMappings.platformDefault and runs the resulting command on a TextPreparedSelection. It fires onValueChange only when the text or selection actually changed, marks inputTracker dirty, and returns the consumed flag. This is Compose's TextFieldKeyInput.process, merged into this class. Nothing in the app creates this kind.

The guide's rule for merged classes is to set library-copy roles aside instead of keeping them in the built dispatcher. So I am moving the whole kind 17 body, comments included, into a separate reference file that is not compiled. It carries a header naming the library and noting that the role has no creator. I prefer that to plain deletion because the copy still documents what this class was merged from, and whoever studies the key handling later can find it. I prefer it to leaving the branch in place because an unreachable branch that lives in the build still makes readers think key input is dispatched here.

With the branch gone, a kind of 17 drops into the existing `else` arm. That only matters if something does pass 17. Since no creator exists that should not happen, but I want to search once more for constructions of DispatchFunction13 to confirm that no kind 17 is passed anywhere. The kind 16 branch, which adds to ActionHost.listeners, stays as it is and now sits right before `else`.

The KeyCharacterMap and KeyEvent imports were used only by this branch, so they go too. android.view.View and the other imports stay. Several types were referenced only here: KeyEventHolder, KeyInputHandler, InsertTextCommand, CommandLists, KeyEvents, KeyMappings, KeyCommandAction, MutableFlag, TextPreparedSelection, TextRanges and TextValue. Each of them may now be unused elsewhere. I will check each one, but I will not remove any in this step unless it is clearly dead, because some may serve other kinds or other classes.

To verify, the project should still compile without the two imports, and the reference file must stay out of the build. Behaviour for every remaining kind should be the same as before, with a quick check that kind 16 still registers its listener. A targeted check that no call site constructs kind 17 is the real guard against a silent behaviour change.